The routing entry point in NeutronManage is hard to read because several names say something different from what the code does. The boolean that chooses between target handlers and view handlers is named as if it were an integer request code. A local variable has the same name as the rewrite method it sits next to. The handler's return value is called a view even when it is an Intent or something else. The private helper that hands an Intent to the dispatcher is named as if it only records it. I want these names to match the behaviour, with routing itself left exactly as it is.

Today `open(bundle, requestCode)` runs an Rx chain of stages. The BEFORE_NEUTRON interceptors run first. Then the bundle is rewritten and its target code resolved, and the BEFORE_TARGET stage calls a handler. The result is post-processed, and AFTER_NEUTRON ends the chain. The boolean parameter only picks the handler map: false means `targetHandlers`, true means `viewHandlers`. When the chosen map has no entry, the lookup falls back to `NeutronHandlerFactory` by target code. `route()` always passes false, and its Javadoc says so in terms of `requestCode`. Nothing in the method treats the value as a request code, so the name invites a reader to look for `startActivityForResult` semantics that are not there.

The rewrite stage is the worst spot. It stores `resolveBundle(bundle)` in a local named `rewriteBundle`. The very next line, on the null path, calls the method `rewriteBundle(bundle)` to build the parse error. Java allows this, but a reader can easily think the local is being passed around or the method is being shadowed. Renaming the local to `rewrittenBundle` makes the two clearly distinct. I deliberately leave the `buildParseError(rewriteBundle(bundle))` call as it is. Whether the parse error should come from the freshly rewritten bundle is a behavioural question, not a naming one, and this work must not change what error is produced.

In the handler stage, `view` holds whatever the handler returns, and the next stage checks it for Intent, then Fragment, then anything else. `result` is the honest name, and it matches `context.result`, which it is copied into. `handler1` becomes `factoryHandler`, because it is exactly the handler obtained from the factory fallback. `recordIntent` only forwards to `IntentDispatcher.dispatch`, so it becomes `dispatchIntent`. The boolean becomes `forView`, which reads naturally in both `!forView && handler != null` and `forView && viewHandler != null`. The inline comment explaining the choice and the Javadoc on `route()` have to move to the new name as well. The unused parameter of the final `Action1<Object>` becomes `context` instead of `o`; it is still typed Object and still ignored.

The code suggests a bigger alternative. Since `route()` already wraps `open(bundle, false)`, I could replace the boolean with an enum or add a separate view-opening method. That changes the public surface, and every external caller of `open` would need a look. A parameter rename costs callers nothing, because Java callers pass the argument by position. The `recordIntent` rename is private, so only this class needs updating. I keep the scope to names and comments.

The edge cases are about leaving things as they are. The stage transitions, the error codes, the order of the null checks, the `NEUTRON_SOURCE_ID` extra on Intents, the argument merging on Fragments and the pass-through of other result types all have to stay intact. It is easy to slip while renaming across the Intent branch, where the old name appears in a cast, an extra and a dispatch call, so I will check each use compiles against the new local. Nothing else in the project should need changes, but a search for `recordIntent` is cheap.

A test should pin down the behaviour these names describe. `route()` must reach a registered target handler and not a view handler. `open(bundle, true)` must reach the view handler. With no registered handler, the factory handler must be used, and a missing factory handler must give TARGET_NOT_IMPLEMENT. An Intent result must carry `NEUTRON_SOURCE_ID` and be handed to the dispatcher. An unresolvable bundle must still fail with the parse error, as it does now.